The devcontainer deploy test's teardown can leave the agent and its `docker exec` still running while it deletes the temporary folder the agent writes logs into. Teardown should reliably end those processes first, so cleanup doesn't race with them and runs stay clean.

Right now `stop()` walks `ProcessHandle.current().descendants()`, keeps the ones whose arguments mention `containerId`, and calls `destroy()` on each. That only asks politely and returns at once. Then `scope.cancel()` runs and `container.toFile().deleteRecursively()` removes the folder, while the agent may still be alive and writing its logs there. That can leave files behind, make the delete fail partway, or let a stray process outlive the test.

I'll collect the matches into a list first. That way the set doesn't change between the kill pass and the wait pass, since descendants is a lazy stream. I'll call `destroyForcibly()` on every one, then `onExit().join()` each, so the delete only starts after they are all gone. Killing everything before waiting any means one slow process doesn't hold up the signals to the others. A process that has already exited is fine, because `onExit` just completes. Forcible kill probably matters because a graceful `destroy()` might be ignored. A join with no timeout could hang if a process refuses to die, but a forced kill should prevent that. A test should check that no matching descendants are left and that the folder is fully gone after `stop()`.